In the enemy factory, the shoot mode for each r_level is set with bare byte literals (1 and 2), so only the trailing comments hint at what they mean. Readers need the mode visible by name, as the pause-status bits and sound IDs elsewhere are meant to be, without any change to how enemies fire.

Today the switch on grh.r_level in SCEnemyFactory passes (byte)1 for levels 0, 3 and 6 and (byte)2 for the other two groups into weapon.setShootMode. Nothing ties those numbers to the shoot modes SCWeaponSystem defines. The comments "default" and "arch" are the only clue, and they can drift away from the real meaning. I want to use the named SCWeaponSystem constants SHOOT_TWO and SHOOT_THREE. They need a look first, because they must hold exactly 1 and 2 and be typed so that setShootMode accepts them without a cast, or else behaviour changes silently.

The other two groups both map to the same mode, and I keep them that way. Merging them or cleaning up the comments would be a separate decision. This is the same kind of magic-number replacement that is being done for the pause status bit and the sound IDs in the game modules. A test only needs to confirm that each r_level still yields the same shoot mode value as before.